The observer in LoanRecomGuaranFrag's onViewCreated uses unclear variable names, `loancount` for a list of form config entities and `mppr` for the filtered list. This makes the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In onViewCreated, the observer on viewmodel.getLoanFormList() gets a list of FormConfigEntity objects but names it `loancount`. That suggests a number, not a list. For each entity it logs the label, calls checkStatus, and collects the entities whose getColumnType() equals 1 into a list called `mppr`, a name whose meaning is unclear. I want to rename the lambda parameter to `formConfigEntities` and the collected list to `columnTypeOneEntities`, so the names match what they hold and why they are filtered.

The rename is purely local to the lambda, so the logging, the checkStatus call and the column-type check all stay as they are. The filtered list is probably still unused after the loop. I'm not deciding that here, and will look at it separately rather than changing behaviour in a rename. No test change should be needed beyond confirming the fragment still compiles and behaves the same.